The binding classes, ImageTitleBinding among them, call the data-binding base class through short, unclear names: e_2.x0 for view mapping, and q0, v0, t0 and y0 for the binding lifecycle. They should use the standard ViewDataBinding API names instead, so readers can follow the code and the overrides line up with the library's real methods.

ImageTitleBinding currently maps its views through e_2.x0(v, 4, null, VIEW_IDS). It overrides q0 to clear mDirtyFlags and v0 to set it to 1L and then call y0. It overrides t0 to report whether the flags are nonzero, and its constructor ends by calling v0. Going by their bodies, these are executeBindings, invalidateAll, hasPendingBindings and requestRebind. The import of e_2 probably matches ViewDataBinding. I am renaming in place rather than adding wrapper methods, because wrappers would keep both naming schemes alive. The standard mapBindings takes a leading DataBindingComponent, so I pass null there and keep the same view count and VIEW_IDS.

The other bindings need the same renames, including DebtItemBinding, DialogEditAmountBinding, BankAccountBinding4, ProfileHeaderBinding2, TreeNodeBinding5 and ListFragmentBinding2. They also need their base classes such as SimpleItemBinding and BaseBinding2. Until every override matches, the @Override annotations will fail to compile. Some Javadoc comments elsewhere still mention t0, v0 and q0 and probably need updating. A test should inflate each layout and check two things. After construction, hasPendingBindings is true. After executeBindings, it is false.